The client-log address is fixed per channel in the logging plugin. A build cannot point its client logs at another collector without changing code. A build's config should be able to set the client-log address, replacing the channel default when present and leaving it untouched when absent. This lets test or private deployments send logs where they need to.

Right now `ValvaviaLogPluginSDK` picks the log endpoint during initialisation. For one channel it calls `ValvaviaLog.getInstance().init(context, ...)` with a hard-coded address, and in the else branch it calls the single-argument `init(context)`. Nothing in the SDK params can change that choice. The analytics side gets the same treatment through an optional host key that overrides the per-channel `setHost`. I want the log plugin to behave the same way, with its own key for the log URL.

I could fold the override into the channel branching, but that means touching every branch. It is simpler to leave the channel logic alone, then read the key from `YFYSDK.getInstance().getSDKParams()` and re-initialise with that URL when it is non-empty. This relies on a second `init` call replacing the first endpoint, which probably holds for `ValvaviaLog`, though it still needs a look. An empty or missing value must leave the channel default in place. A test should start the app with the key set and assert that client logs arrive at the configured collector.